The Jce request and response structs' display methods call JceDisplayer through an overload named `a`. Their field-dumping code should call the displayer's `display` overloads instead, so the structs keep working with the displayer API. The same fix applies wherever else `a` is still called.

Right now GetGameGivenRankDataReq.display builds a JceDisplayer and calls `_ds.a(...)` once per field: tId (cast to JceStruct), gameId, rankType, indexs (cast to Collection) and countryCode. The sibling structs do the same, including the rank, score, match and report requests and responses. The displayer's per-field dump method should be called `display`, so every call site needs the new name. Otherwise these classes won't line up with the displayer API.

I'm keeping the existing casts so overload resolution picks the same variants as before. The field order and the label strings stay identical, and the method's signature doesn't change. This is a plain rename across every struct that calls `a`, with no wrapper or behavior change. I still need to check the files not covered here for leftover `a` calls. A test should pin down that display on a populated struct produces the same output, with each field name present and in the same order.